The news feed fetch cannot add its battery context because it asks the battery service for its charge status and level under accessor names the battery class does not provide. Feed requests should again carry the device's charge state and battery level.

The battery block in FetchNewsFeedMethod gets BatteryInfo from ServiceLocator (service 25831) and reads getChargeStatus() and getLevel(). The BatteryInfo class exposes getChargeState() and getBatteryLevel() instead. I point both calls at those and leave the rest alone. The types already fit: getChargeState returns an Integer and getBatteryLevel a float. The unknown values also match the existing rule that battery_context goes out only when the status is not 0 or the level is not -1.0f, because BatteryInfo returns 0 and -1.0f when there is no battery broadcast.

The level is a fraction from 0 to 1, which is what the percentage scaling assumes (0.427 gives 42). One thing needs a look. BatteryInfo returns 3, 4 or 5 for charging from AC, USB or wireless. I should check whether is_charging treats 4 and 5 as charging too, or only 3. DeviceStateProvider still calls getChargeStatus on BatteryMonitor's batteryInfo, so I should check that field's type as well. A test should pin down that status 3 with level 0.427 gives {is_charging:"true",battery_level:42}, and that a missing battery broadcast leaves battery_context out.